Across the DAO classes, logging calls pass bare integers as the severity level: 0, 3, 4, 6 and 7. Someone reading a catch block cannot tell whether a 3 is a warning or an error without finding the one comment that explains the scale. That makes it easy to log at the wrong level and hard to review log handling. I want every logger call in these classes to state its severity by name, so the level is obvious at the call site. The levels actually written to the log must stay exactly as they are today.

Right now CommonMethodsDAO calls `logger.log(6, ...)` when getLastRegistrationSeqNumber1, updateLastRegistrationSeqNumber and getIOIDandName start. It calls `logger.log(3, ex)` in their catch blocks. The statement-closing code uses `jalvoviaLogger.log(7, ex)` for SQLExceptions. The only place the numbers are explained is a comment in JalvoviaBaseDao.debug. That comment says lower numbers are more severe: 0 fatal, 3 error, 4 warning, 6 info, 7 debug. Every other file has to trust that mapping silently, and that is the root of the problem.

The code already points to a fix. JalvoviaBaseDao has debug/info/error/fatalError/warning helpers. But CommonMethodsDAO, PoliticalActivityDao and HarijanUtpidanDao don't all extend that class. Some extend DBConnection, and others hold their own logger fields. Routing everything through those helpers would mean changing class hierarchies or adding wrappers. Instead I'll keep the existing `log(int, ...)` calls and replace each literal with a named constant from CoreLoggerConstants in org.caldabex.commons: FATAL, ERROR, WARN, INFO and DEBUG. That is a purely mechanical swap, and each file only needs one new import.

The main risk is changing behaviour by accident. Each constant must hold the same integer as the literal it replaces: 7 becomes DEBUG, 6 INFO, 4 WARN, 3 ERROR, 0 FATAL. I still need to open CoreLoggerConstants and confirm those values rather than assume them. Some of the current choices look odd. SQLExceptions from the sequence lookups and smt.close() are logged at debug (7), not error. The DB connection failures in JalvoviaBaseDao are also logged at debug. I'm keeping those levels as they are, because this work is about naming, not re-levelling. The misleading message strings, like "getLastRegistrationSeqNumberAndYear" in getIOIDandName, also stay unchanged. I also need to search the rest of the DAO layer for any remaining `log(<digit>` calls, since more files than these three need the same treatment.

For tests, the main thing to pin down is the constant values themselves: a small test asserting DEBUG==7, INFO==6, WARN==4, ERROR==3, FATAL==0. Beyond that, compiling every touched file is the real check. A missing import or a misspelled constant name would fail the build.